Several Robolectric test classes each carry their own private copy of the same "wait until some text appears under a view" helper. LibraryJobsTest and AccountJobsTest have one that returns nothing, and MediaJobsTest has one that returns the found view. The copies differ slightly and can drift apart, and a new test class has to copy one yet again. I want one shared wait-for-text step in the common test flow utilities that every test class uses. It should hand back the found view so callers can act on it right away.

Right now LibraryJobsTest defines a private static waitText(root, text). It calls Flow.until with the text as the label and a Callable that checks Flow.text(root, text) != null. AccountJobsTest has the same helper with an @Override. MediaJobsTest has a private shown(root, text) that uses a lambda, records the view that Flow.text found, and returns it, with the label "text " + text. OlderScreensTest also calls a waitText. Its definition needs a look, but it is probably the same kind of copy. These are several copies of one idea, and only one of them returns the view.

I'll add a public static shown(View root, String text) to Flow. It follows the MediaJobsTest version: it polls with until("text " + text, ...), keeps the last view that text(root, text) returned in a one-element array, and returns it. It returning the view is the point. MediaJobsTest needs it for row(...) and click(...), and callers that only wait can ignore the result. I'll write it as an anonymous Callable with @Override and not as a lambda. The LibraryJobsTest and AccountJobsTest copies are written as anonymous Callables, so the anonymous form is the one I know fits every test class. I'm not keeping a void waitText in Flow, because two names for one wait would bring the drift back.

Then every call site moves to Flow.shown. In LibraryJobsTest that covers the MyVideoListActivity body and list waits and the LishiActivity list waits. In AccountJobsTest it covers the star and message screens and chooseInDialog. In MediaJobsTest it covers share and the piano row. In OlderScreensTest it covers the home pages, search and the player. The private helpers get deleted. After that I should check whether the Callable imports in LibraryJobsTest and AccountJobsTest are still used by other code, and remove any that no longer are.

Behavior should stay the same. The condition is still that Flow.text finds a view under root, and the only thing that changes is the until label when a wait fails. The existing tests are the check here: they should pass unchanged once they call the shared helper.